The category view holders refer to old names: `ConfigData`, bare `OnCategoryActionListener` and `OnItemSelectListener`, and `AppResources`. The rest of the code no longer uses these names, so the holders do not line up with the adapter and the base class. They need to use the current types so the category list compiles and binds again.

`PromotionCategoryViewHolder` stores its listener as a bare `OnCategoryActionListener`. It overrides `bind(ConfigData)` and calls `AppResources.getAppResources()`. `SelectionAdapter` now types its items, selector and click callback as `PromotionCategoryItem`. It also declares `OnCategoryActionListener` as a nested interface. The abstract `CategoryViewHolder2.bind` takes `PromotionCategoryItem` now. Resource access elsewhere goes through `AppContext`. So the holder's override no longer matches the base signature, and its listener type has to be qualified as `SelectionAdapter.OnCategoryActionListener`. That matters because `PromotionCategoryClickListener` reads `viewHolder.listener` into exactly that type.

I'm keeping the cast of `data` to `PromotionCategoryItem2` inside `bind` rather than narrowing the parameter. The base class documents that subclasses cast to their own item type, and `PromotionSubCategoryViewHolder` follows the same pattern. I'm leaving the selection highlight and check-icon logic alone. A useful test would bind a selected item and an unselected one to a recycled holder, then check the colours and icon visibility each time.